The shared app settings contract has no way to ask for a number of values the ordering and payment screens now need: order-type descriptions, car options, add-funds rules, cutoff timing, device and opt-in details, and a way to clear the cart. Callers need these through the same settings object.

Today the AppSettings interface ends with getFontScale and getQrCode. Screens that need curbside, walk-in, drive-thru or delivery text, car colours and types, the minimum add-funds amount, auto-reload, the order cutoff, the device id or marketing opt-in have no accessor for them. Those screens already receive AppSettings, so I extend that interface rather than add a second settings type that every caller would also have to be given. clearCart is the only mutator among the new methods; the rest are plain getters. I keep the return types as callers expect them, even where they look uneven, such as getCarMakes returning a String while colours and types are lists.

Every implementer must now provide all of these, so SettingsServicesImpl needs them. It reads remote-config values from the "remote_config" preferences, where an unset key falls back to the in-app default, and keeps user state in "app_settings". Any other implementation or test fake of AppSettings probably breaks and still needs a look. Tests should pin two things. Each getter returns its default when the key is unset and the stored value when it is set. clearCart empties the cart without touching the other user state.